When the security manager is installed, code outside the BD-J applications (the middleware, JMF, JDK modules not loaded by the boot loader) is not reliably treated as holding every permission, so privileged checks can misfire. Only application code should be restricted; everything else should be fully privileged.

Right now BDJAppManager.initialize installs BDJSecurityManager on top of whatever Policy the JVM already has. CUtil.isPrivileged assumes that only a context with no application domain holds AllPermission, and its comment credits that to the boot loader. That only holds for boot-loader classes. The middleware, JMF and JDK modules loaded by the platform or application loaders get whatever the default Policy hands out, which is probably not AllPermission. Their contexts then look unprivileged and are refused like xlets. I install a Policy whose implies returns true for every domain and permission, and I do it before the security manager is set. Checking loader names inside isPrivileged would be the other route, but it is brittle.

Application domains should still be restricted, because BDJXletClassLoader probably builds them with a fixed permission set that ignores the Policy. I still need to confirm that, or xlets would become privileged too. I also update the CUtil comment. A test should check that a middleware context is privileged and an xlet context is not.